The status and navigation bar appearance on the downloads screen is unreliable. Each time the screen tints the bars, the light-bar setting is flipped rather than set. Opening the screen once gives dark icons on a light bar, but the next call can turn them back to light icons, which are hard to read. The bars should always get the light-bar appearance on every call, whatever state they were in before.

In the DownloadUtils tinting path, the code reads the decor view's current getSystemUiVisibility() value. On O and later it XORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On older levels it XORs in only the status-bar flag. It starts the white-to-color ValueAnimator and then writes the options back. XOR toggles, so the result depends on the previous state. If the flags were already set, for example after a second call or after recreation where the decor kept them, they get cleared. The bars then end up with light icons on a light tint. The existing comment admits the toggling, so this is the cause. The fix is to OR the flags in, which sets them idempotently. I considered masking them off first and then toggling, but that is just a roundabout way of setting them.

Both branches need the same change: O+ sets both flags, and the else branch sets only the status flag. The animators, their listeners and the setSystemUiVisibility call after the animation starts stay the same. I'll reword the comments so they no longer mention toggling. A test should call the method twice, and also start with the flags already set, then assert that the light status flag (and the navigation flag on O+) is present every time.